The immunity screens' tests check the data bound into views by id, and nothing more. A table could put its column titles over the wrong cells and still pass: the head count could sit under 耳号, or a price under 单位. A filled form field could also lose the word that says what it holds. I want the tests to read these screens the way a user does. A value should count as correct only if it is shown under its column's title. Each label should be visible on its field's line, just left of the field. Without this, layout regressions slip through while the tests stay green.

The shared immunity test support today offers login, hub intents, fragment lookup, waiting, row queries and popup picking. The popup picking works by opening the list adapter and firing its item click. Every assertion the tests make about a screen goes through `findViewById` and `getText`. That proves the adapter bound the right string to the right id. It says nothing about where that view is drawn. A table whose header order drifted from its row layout would still pass, and so would a label that got hidden.

The fix is to assert by position, using what the user sees. I'll add two helpers. The first finds a column title by its exact text anywhere under a root view and takes the horizontal middle of that title. It then returns the text of whichever shown TextView in the row spans that x. It also checks that the title's bottom sits at or above the cell's top. The second finds a label by exact text among the field's parent and its descendants. It then checks that the label ends at or before the field's left edge, and that their vertical extents overlap.

A simpler option would be to compare the header's child order with the row's child order. I'm not doing that, because rows are often nested or use swipe layouts, so the order of children says nothing reliable about where things are drawn. Reading window coordinates copes with any nesting.

Swiped rows need care. The 删除 view sits under the row's surface at the same x. So the cell search walks children from last to first, since the last child is drawn on top. It skips views that aren't shown, and it descends into a ViewGroup only when that group spans x. If the row is in the middle of a swipe, this could pick the wrong view; the tests take rows at rest, so that's acceptable. The text lookup returns the first exact match in tree order. I'll use `seen` from `StartTestSupport` to confirm the header and label are really visible, and I'll idle the main looper first so layout has happened.

Coordinates only mean something when layout runs at real size. The drug catalogue test therefore needs native graphics and a fixed w360dp-h640dp-xhdpi qualifier. Without that, widths may be zero or too small for the text. With native graphics it can also check that none of the six type tabs shows an ellipsis.

The tests should pin down each column in the drug catalogue: 药品名称, 规格, 单位, 生产厂家, 单价 and 库存预警. In sampling, they should show that the count 10 sits under 头数 and "-" under 耳号, which is exactly the kind of swap this is meant to catch. The car wash form, in another package, gets its own label check. There it matches only the field's direct siblings and skips the field itself.